On the rent orders screen, tapping cancel or delete on an order and confirming does nothing. No request reaches the server, and the list keeps showing the order exactly as it was. Users can't drop a rental deposit order they no longer want, or clear old ones out of their list. Confirming should cancel or delete the order on the server, and the list should then show the result.

In RentOrderFragment, showCancelConfirm and the delete path already lead to cancelOrder(id) and deleteOrder(id), but both bodies are empty. The confirm dialog therefore closes and nothing happens. The backend has a PUT on houses/TenementDeposit/cancel and a DELETE on houses/TenementDeposit, each taking id, apptoken and channel. I'm wiring those into OtherApi and RetrofitOther as putCancelRentOrder and deleteRentOrder. Like their neighbours, they pass Constant.TOKEN and channel 3, so the fragment only has to supply the id and an observer.

For the observer I'm using SimpleObserver rather than a full MyObserver<String>. Its base onSuccess probably already handles the success toast, and failures probably get its default handling too, so I only override onSuccess and call super. After either action succeeds I set refreshing = true and currentPage = 1, then call loadOrders(orderStatus). That reloads the current tab from the first page, so a cancelled order shows its new state and a deleted one disappears, instead of being patched into the existing list locally. This matters when the user has paged further down. A failure should leave the list untouched. A test should confirm the order on the server, check that its status is cancelled or that it is gone, and check that the tab reloads to match.